The home screen binding looks up its shortcut views through an old lookup name on ViewFinder, `findChildView`. The rest of the app is moving to one consistently named view lookup helper, and screens like the compass already resolve their views through `ViewFinder.findChild`. Bring the home screen binding in line with that call so every screen finds its views the same way. The home shortcuts need to bind and behave exactly as before: area measurement, compass, converter, distance measurement, point of interest, saved files and speedometer. A missing view must still be reported by its id.

HomeBinding's bind path walks a chain of nested null checks over the seven shortcut image views: areaMeasurement, compass, convertor, distanceMeasurement, pointOfInterest, savedFiles and speedometer. Before each lookup it sets `id` to the view it is about to look up, so the exception thrown at the end names the first view that is missing. Each lookup goes through `ViewFinder.findChildView` and casts the result to AppCompatImageView. Once all seven are found, the root view is cast to ConstraintLayout. Elsewhere the lookups are being standardised on `findChild`. The compass activity, for example, now calls `views.ViewFinder.findChild(rootView, ...)`. So this file needs the same rename to stay consistent, and probably to keep compiling if the old name goes away.

I'll keep the change to the call name only. The nested structure, the `id` bookkeeping, the casts and the order of the lookups all stay exactly as they are. Flattening the chain or switching to `rootView.findViewById` is tempting, but either would widen the change. It could also alter which id gets reported when more than one view is missing. I still need to confirm that `findChild` has the same contract as `findChildView`: search the children, return null when nothing matches, and don't throw. I also need to search the project for any other caller of `findChildView`.

The new HomeScreenTest exercises the shortcuts on FieldsMainActivity by clicking them and reading the next started activity. That pins down that binding still succeeds and each shortcut is wired to the right view. A binding test that removes one view and checks that the exception names that view's id would also be worth having.